The network speed test misbehaves in four ways. If the user leaves the speed-test screen and the server then fails, an error dialog still pops up over whatever screen comes next. When a sample is read within a single millisecond, the reported speed comes out infinite instead of a finite number. The speed needle does not stop exactly at the angle for the measured speed. And a box with no Ethernet at all can be reported as connected by Ethernet. Each of these should behave correctly, and tests in NetworkTest should cover them.

The speed test starts work as soon as SpeedTestActivity is set up. When the server cannot be reached or stops answering, the screen shows a dialog with str_connect_speed_test_server_error, and an existing test already checks that. The failure comes back asynchronously, though, and the callback probably never asks whether the activity is finishing or destroyed. So if the user backs out while the connection is still open, the error arrives later and a dialog is raised on a dead activity. I think the clean fix is for the failure path to check the activity's state, or for the activity to stop listening when it finishes, so the result is dropped. Catching the window exception would only hide the problem. The test binds a silent server on 127.0.0.1 port 80 that accepts, waits a second and closes. It finishes the activity right away, waits past the server's exit plus two seconds, and then asserts that ShadowDialog.getLatestDialog() is null.

The infinite speed comes from how NetworkUtils.beginSpeedTest turns bytes and elapsed time into a rate. If a sample starts and ends in the same millisecond, the elapsed time is zero, and a float division by zero gives Infinity, which then runs into the average. Under Robolectric the clock does not move at all, so every sample hits this case. That makes it an easy way to reproduce something a fast link could also trigger on a real box. The sensible fix is to treat a zero duration as at least one millisecond, or to base the rate on totals across samples. Skipping such samples is not an option here, because with a frozen clock nothing would remain and the average would not be positive. The test runs beginSpeedTest against VendorServer started with "--rate" "100000000" and a main-looper Handler. It then asserts that the average is greater than zero and not infinite.

For the needle, SpeedInstrument maps a speed to 225 degrees plus speed times 180, so 0.25 should settle at 270. The animation probably steps mRotateTemp by a fixed increment and stops once it passes or nears the target, so it ends slightly off the exact angle. The last step should clamp to the target. The test calls setSpeed(0.25f), sleeps 1.5 seconds, and reads mRotateTemp through ReflectionUtils with a tolerance of 0.01. That means the field name has to stay as it is and the animation has to finish within that time.

For Ethernet, Network.isethernetConnected should return false when the connectivity manager has no Ethernet network info. Today it probably dereferences a null or reads the wrong network type. I still need to check the exact lookup in that method. The test simply calls it on the bare application context and asserts false.

These tests need some extra imports: Handler, Looper, InetAddress, ServerSocket, Socket, TimeUnit, assertNull and assertFalse. They also rely on SpeedInstrument, Network and ReflectionUtils. If the ReflectionUtils helper does not exist yet, it has to be added alongside the other test changes.

One edge case is that port 80 may be busy or need special permission on some hosts. The test assumes it can bind to it, since that is probably where the speed test connects in this setup. If other tests use the same port, they must not overlap. The server thread closes both sockets through try-with-resources, so nothing should be left bound for the next test.